The family member settings screen has no test showing that a remark given by the admin is saved and displayed. The test should set a remark through the Remarks row's dialog and confirm it appears next to the "Remarks" label. This keeps that editing flow from breaking unnoticed.

In FamilyMemberManagerActivityTest, the existing test opens MemberSetActivity from the member list and then goes straight to deleting the member. Nothing checks the remark flow, even though the screen has an rl_remarks row that opens an edit dialog. I want to cover that before the delete step, because the screen is already open and the member is already set in GlobalData.editMember.

The test clicks rl_remarks, gets the latest dialog through ShadowDialog, and types "Grandpa" into its R.id.edit field. It then confirms with the existing confirmDialog helper. After that it reads R.id.text_name and checks two things: the text is "Grandpa", and assertBeside places it next to text(R.string.label_remarks). The position check matters because a correct value under the wrong label would still be a bug. I still need to look at how that dialog's confirm handler writes back to text_name, in case it does so asynchronously. Once the remark check passes, the delete steps run as they do now.